Refreshing a pivot table throws away what the user set up on its fields. A date field grouped by years loses that grouping once the source is read again, and calculated items such as "Diff = East - West" disappear as well. Grouping dates by both years and months gives a single field, not a year level with the months nested under it. Ungrouped dates also do not show the way the source cells show them. A refresh should keep a field's grouping, its calculated items and its date levels whenever the field is still there under the same name and in the same position, so refreshing stops undoing the user's work.

Today `readFrom` builds a brand-new `CacheField` for every column of the source area and then replaces the whole content of `m_fields`. Whatever the old field held goes with it: the grouping settings, the date part, any calculated items. The date check, `isDate`, only answers yes or no. It keeps no record of which value format the source cells used, so nothing downstream can show an ungrouped date the way the sheet does.

Field identity is what decides this, so I'll keep the old object when the column at index i still has the same formatted header name as `m_fields.get(i)`. I could instead look a name up anywhere in the old list. Matching by name and position is stricter, though, and keeps the field's index stable, which the pivot's field references rely on through `getLegacyNewIndex`. A kept field gets its new values and its dates flag again, and its items are rebuilt. That is new work in `CacheField`: it needs a way to take values after construction that rebuilds the items while keeping the grouping and calculated items. It should also pass the same values on to the next field in a date-grouping chain. When the header changes, a fresh field is made as before. I set `m_cache` before handing over the values, in case rebuilding the items needs the cache.

For multi-level date grouping, each coarser part needs a cache field of its own, appended to the cache. The cache should create it, so the name is unique: the base name plus a counter starting at 2, compared case-insensitively, with the scan starting over each time a name collides. These fields have no source column, so `readFrom` has to carry them over after the real columns. It keeps old fields that are marked as levels and sit right after the ones just read. `setDateGrouping` in `CacheField` creates or reuses the next field and groups it by the coarser flags. `PivotFieldSource2` must place each level field in the same area, outside the finer one.

Only a column whose numbers are all dates counts as a date field. The first date format found becomes the field's format, and a field that is not all dates gets none. `dateFormat` still falls back to the book's format by index when the cell format has none, and still accepts types 6 and 8. `ValueFormat.format` also needs to clear the buffer before writing. Otherwise formatting several dates into one buffer probably runs the texts together.

Two tests should pin this down. The first adds a calculated item, puts a new item ahead of the ones its formula names, refreshes, and checks that the item and its value are still there. The second groups a date field by years, checks that ungrouped dates show as "1/15/2024", moves one date into the next year, refreshes, and checks that Jan 2024 and Jan 2025 come out as separate rows with their own sums and that years stay enabled.